Code that reads the app-wide `ApplicationHolder.application` only works if something sets it first. Under Robolectric, each test has to assign `RuntimeEnvironment.getApplication()` by hand in a `@Before`, and a test that forgets it fails. The holder should be populated whenever the application starts, in tests and on devices alike.

Right now `MandatorApplication.onCreate` calls `super.onCreate()`, initializes Firebase, and goes on to the debug-only setup, but it never touches `ApplicationHolder`. Code such as `ThrowableReasonConverter` and the James editor and template repository probably reads `ApplicationHolder.application`. That is why `ThrowableReasonConverterTest`, `JamesEditorTest` and `JamesTemplateRepositoryTest` each assign it in their own `setUp`. Robolectric does run `Application.onCreate` for the configured application class, so that is the single place to set it.

I assign `ApplicationHolder.application = this` directly after `super.onCreate()`, before Firebase and everything else, so later initialization can already use it. With that in place, I drop the per-test `@Before` assignments, their now-unused imports, and the `setUp` methods that did nothing else. `ThrowableReasonConverterTest` keeps its `setUp` because it also starts the server. Those three tests are the check: they should pass with nothing setting the holder except the application itself.